Holding the Miku plush should give the holder Strength and Speed for a few seconds, but its in-hand tick procedure is written against method and field names that probably no longer resolve in the current NeoForge setup, so it does not work. The plush's buff should apply again.

The procedure returns early on a null entity. Otherwise, if the entity is a LivingEntity whose level is not client-side, it adds two MobEffectInstances, each lasting 60 ticks at amplifier 0 with both flags false. All of this is written with unclear names: m_9236_, m_5776_, m_7292_, f_19600_ and f_19596_. Other code in the project uses entity.level().isClientSide(), for example the turn-table menu's tick handler. So I'll switch to level(), isClientSide(), addEffect, MobEffects.DAMAGE_BOOST and MobEffects.MOVEMENT_SPEED, and reword the comment so it no longer cites m_5776_.

I could fold the two identical checks into one, but I'm keeping the two separate guarded statements. That keeps behaviour the same and limits the edit to names. Other generated procedures probably carry the same unclear names and still need a look. A test should hold the plush on the server side and check that both effects appear with duration 60, amplifier 0 and both flags false. It should also confirm that nothing is added on the client side and that a null entity does nothing.